The widget tests never check what the like list does with a liker who has no username; such a liker should get no name tag at all. DotsView is also losing its context-only constructor, so the dots test must build the view another way.

Today the like-list test feeds LikeUserViewGroup two likers, "ann" and "bob", each a LikeData whose user.username is set. It then checks the names shown and which like is handed back on a tap. Nothing covers an empty username, which is the case that would show a blank tag. I am putting "" first in the loop with a short comment so the test documents that no tag is expected for it. The empty liker shifts the positions of the named ones, so the assertions that follow still need a look to be sure they count and index tags by name rather than by raw position in the list.

DotsView's constructor that takes only a Context goes away. The view is probably only inflated from layouts, so keeping a second constructor just for a test is not worth it. The one that stays, taking (Context, AttributeSet), calls setGravity(Gravity.CENTER) the same way, so passing null attributes gives the test an equal view. The selected-dot assertions can then stay as they are.